The player screen does nothing useful when it opens. Tapping a prayer on the list screen, or the daily reminder notification, lands on the player, but no track plays. The heading and lyrics are never filled in, the seek bar and time labels never move, and the next, previous, back and share buttons do not respond. The screen should play the chosen track and show its title and text. The seek bar and the elapsed and remaining times should update every second. Next and previous should wrap around the track list, and share should offer the store link. The ads should load as on the other screens.

Right now PlayerActivity holds state and nothing else. It has the mediaPlayer reference, the ad views, whichAudio, a Handler, a duration that starts at 0, and the audio, title and audio_text arrays behind getters. It declares View.OnClickListener, but nothing creates the layout, reads the intent or starts playback. The list screen and the alarm notification both launch it with a position and a title under ConstantKeys.pos and ConstantKeys.title. Those extras are what the screen has to act on.

In onCreate I inflate activity_player and read the position, defaulting to 0. I fill the heading and lyrics from that index. The heading is then replaced with the title the caller sent, so the label matches the button that was tapped. I wire back, forw, prev and share to this, and create and start a MediaPlayer for audio[whichAudio]. The banner and interstitial ads follow the usual MobileAds setup, and the interstitial shows as soon as it has loaded.

I want a single place where a freshly started track resets the progress display. It will be called from onCreate and from both navigation buttons, and it keeps the three paths from drifting apart. It stores mediaPlayer.duration, sets the seek bar max to that value and clears every pending callback on mHandler. Only then does it start the update loop. Clearing first matters: switching tracks would otherwise leave the previous runnable alive next to the new one. The loop sets the seek bar progress to currentPosition in milliseconds and writes the elapsed and remaining labels. It reposts itself every 1000 ms while the player is playing and removes itself once playback stops. The label formatter shows minutes, then the seconds within the minute padded to two digits, so 125000 ms reads as "2:05".

For navigation, forw increments whichAudio and wraps past audio.size - 1 back to 0. Prev decrements it and wraps below 0 to the last index, so the index stays inside the array. Each button stops the current player if it is playing and refreshes the heading and text with setHeadingData. It then creates and starts a new player for the new index. After a switch the heading comes from the title array, not the intent, and that is correct because the tapped title belongs to the first track only. Share sends an ACTION_SEND text/plain intent with the store link, and back calls onBackPressed. In onDestroy I pause the player if it is still playing so audio does not carry on after the screen is gone.

The list screen, the alarm receiver and the layout ids all need to match what this screen reads. Those are the extras, txt_heading, txt_text, seekBar, progress_duration, remaining_duration and the button ids. I'll give them a look alongside this.

A Robolectric test with ShadowMediaPlayer media info can set known track lengths. If track i lasts i + 1 minutes and 5 seconds, opening at position 1 with "Bajrang Baan" should start the right data source. The heading should read the passed title and the lyrics should match audio_text[1]. The seek bar max should equal the duration, with "0:00" elapsed and "2:05" remaining. After the main looper idles one second, the progress should be 1000 and the labels "0:01" and "2:04". Next from position 4 should leave the old player STOPPED and wrap to track 0. Previous from 0 should wrap to the last track, and share should carry the store link.